The illustrative item resources break now that the theme's border radius and border width aliases for illustrative items are typed values rather than plain numbers. The resources for the card (on and off) and for the icon container (default and alternative) still hand these aliases straight to the container resources, which expect raw numbers. That no longer type-checks. These resources should build again and keep the same corner radius and border width they have today. The colours, opacity and item sizes must not change, so cards and icon containers look exactly as before.

Each of the four composable getters builds an IllustrativeItemResources.IllustrativeItemWithContainerResources: getIllustrativeItemCardOffResources, getIllustrativeItemCardOnResources, getIllustrativeItemIconContainerAlternativeResources and getIllustrativeItemIconContainerDefaultResources. Each one passes GYTheme.borderRadiusAlias.<name> and GYTheme.borderWidthAlias.<name> directly into borderRadius and borderWidth. It also passes a border colour from colorAliases and, for the card variants, an opacity from opacityAlias. The item sizes are fixed integers such as 32, 24 and 16. The illustrative item entries in the border radius and border width aliases now appear to be dimension-like objects, probably Dp or a small token wrapper. The container resources still take the bare number, so every borderRadius and borderWidth argument is now the wrong type.

One way to fix this is to change the field types of IllustrativeItemWithContainerResources to the new alias type. That would spread further. Whatever reads borderRadius and borderWidth, probably where the shape and border modifiers are built, would need rework, and the conversion it currently does would need another look. I would rather keep that class as it is and unwrap each alias at the call site with .value. This yields the same numeric radius and width the aliases used to carry, and the change stays inside these four getters. The colour and opacity arguments keep their current types and need nothing. The same goes for itemHeight, itemWidth and the rest of the sizing.

One edge case matters. If an alias is a Dp and it is ever left unspecified, .value yields NaN and not a usable number. I need to check that every illustrative item alias is given a concrete value in each theme. It is also worth confirming that .value gives the number in the same unit the consumer expects, so that nothing gets scaled twice or converted twice. Other components, such as the secondary header and the text buttons, are also being renamed and retyped around the theme. So I should probably search for other direct uses of borderRadiusAlias and borderWidthAlias that need the same unwrapping.

A test should pin down that each of the four resource getters exposes a borderRadius and a borderWidth equal to the numeric value of its alias. It should also check that the card on and off variants still differ only where their aliases differ. Preview or screenshot checks of the four containers would catch any visual drift in the corners or strokes.